The public method `DoubleRectangle.normilize()` has a misspelled name, so callers have to type the typo and it reads as a mistake in the API. It should be called `normalize()`, with every internal and external caller updated so the class stays consistent and easy to find.

`DoubleRectangle` exposes a public `normilize()` that makes negative width or height positive. `intersect` calls it on itself, on the argument and on the result, and `contains` calls it before testing the point. The misspelling is the only problem, and the behaviour is correct. I will rename the method to `normalize` and change these call sites. I won't keep a deprecated `normilize` wrapper. Keeping it would preserve the typo in the API, and this looks like project-internal code, though that is an inference.

Since the method is public, other classes probably call `normilize` on `DoubleRectangle`, and possibly on similar rectangle or point types with the same spelling. I'll search the project and rename every use in the same change, or the build breaks. The method body stays exactly as it is. Any tests for `intersect` and `contains` with negative-size rectangles should still pass once they call the new name.